The host onboarding fragment still depends on the old in-house helpers. Injection goes through the custom FragmentInjector, view binding uses the legacy app.bindings HostOnboardingBinding, and the dots indicator is wired with setViewPager2. The auth screens are being moved to standard Dagger Android injection and to the module's generated view binding. This fragment needs to follow so the onboarding screen builds and behaves like its sibling fragments, and so the old helpers can eventually be dropped.

Today HostOnboardingFragment calls FragmentInjector.inject(this) in onCreate to fill the logger. It inflates R.layout.fragment_host_onboarding and binds it with HostOnboardingBinding from app.bindings. In onViewCreated it attaches the dots indicator to the ViewPager2 through setViewPager2. The sibling fragments, SignupConfirmationFragment, AuthFollowUpFragment and OtpLoginFragment, are all moving to AndroidSupportInjection.inject(this). I'm switching this one the same way rather than keeping a local wrapper, so every auth fragment goes through one injection path. Injection stays in onCreate before super-dependent callbacks read logger, and the existing comment about the lateinit still holds.

For binding I'm using FragmentHostOnboardingBinding from com.gardarel.authentication.databinding. That is the class generated for fragment_host_onboarding, so the layout resource and the bind(view) call stay the same, and only the type of the lateinit binding property changes. The indicator call becomes attachTo(binding.viewPager), which is probably the API the indicator library now exposes; I should confirm the dependency version supports it for ViewPager2. The adapter and the page change callback registration stay as they are.

Other things still need a look: the fragment has to be registered in a Dagger subcomponent or a ContributesAndroidInjector module, or AndroidSupportInjection will throw at runtime. A smoke test should create the fragment, check that logger is injected, and check that the pager and dots render with the page callback firing.